Aggregate (JSON-valued) columns on the internal, static tables such as Owners come back empty, even though their data exists. For example, selecting Teams from Owners should return the team JSON, such as an entry with name "Sales". These tables should fill aggregate columns the same way ordinary tables do.

In JsonAggregateSource, every column flagged with isAggregateKey gets a JSON path registered through request.addAggregate. For info columns the path is /json/columns/<internalName>. Every other table gets /json/results/values/<internalName>. That path fits ordinary HubDB rows, whose data is nested under "values". The internal tables' records keep their fields at the top level of each result, so on those tables the lookup finds nothing and the aggregate column stays empty.

I'll add a branch between the infoColumns case and the default. It checks the table's staticTableKey property through config.getTable().getProperty and SettingsUtil.toBoolean, with false as the default, and points at /json/results/<internalName>. I'm keying this off the existing static-table flag instead of probing the response shape, so ordinary tables keep their current path. Tables without the property count as non-static. The infoColumns branch still takes precedence. A test should select Teams from Owners and check that the first value contains "name":"Sales".